Sharing a post's picture to Instagram or Pinterest should hand the other app the image file saved on the device, as the card showed it, so that app can open it. Once that works, the share tests must keep passing whichever test runs first.

The share path now resolves the saved picture through `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority. `FileProvider` keeps a static cache of path strategies per authority, and that cache is probably built from the data directory the app has on first use. Under Robolectric each test gets a fresh data directory. A later test's saved file would then fall outside the cached roots, and resolving it probably throws. The `Backend` rule already resets leaked static state before each test, for example by setting `GlobalSnapshotManager`'s `started` flag back to false through reflection. I'll do the same here and clear `FileProvider`'s `sCache` map, since there is no public reset. If a future androidx.core renames the field, the reflection fails loudly rather than quietly, which suits a test fixture.

I still need to check that the manifest declares the provider with that authority and a paths resource that covers where pictures are saved. The new picture test should share an image post to Instagram, open `EXTRA_STREAM` through the content resolver and read at least one byte. It should pass whether it runs first or after other tests.